Our Apollo response adapters still reach scalar adapters through the `Adapters` holder object, e.g. `Adapters.BooleanAdapter`, and wrap nullability with `Adapters._nullable(...)`. The API we build against wants the top-level adapter values instead. Every generated adapter needs to use them so the module compiles cleanly and keeps the same JSON behaviour.

In the bulk-remove-from-Voloco mutation adapter, `fromJson` reads `bulkRemoveFromVoloco` with `Adapters.BooleanAdapter` and `toJson` writes it back the same way. The only thing wrong is how the adapter is reached: through the `Adapters` object imported from `com.apollographql.apollo3.api`. I'll import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it unqualified. The reader loop, the field name and the non-null Boolean semantics are all untouched.

I could keep a wildcard import or alias `Adapters` locally, but matching the style of the sibling adapters is clearer. The same swap applies to the add, add-all, remove-all and content-sharing mutation adapters and to the fragment adapters. In the primary-features fragment adapter, `NullableStringAdapter` and the `nullable()` extension also replace `Adapters.NullableStringAdapter` and `Adapters._nullable(...)`. The remaining changed files probably need the same pass, and I still need to check that none keep an `Adapters` import. A round-trip test that reads `{"bulkRemoveFromVoloco": true}` into Data and writes it back unchanged would pin down that serialization is the same.